The static fields on NovusCanvas have misleading names that do not match their types. For example, the LevelController is called creditsScreen, the InputState is soundBank and the UnitManager is helpScreen. Tests and game code that use them read wrongly and are easy to misuse. Each field should be named after what it holds, and all callers, including the campaign test, should use those names.

In NovusCanvas the shared singletons carry names that belong to something else. creditsScreen holds the LevelController, soundBank holds the InputState, helpScreen holds the UnitManager, worldLoader holds the BattleUnit, and the same goes for introScreen, optionsScreen, soundManager and sceneRenderer. CampaignTest reads drawnIndex and dirty off "creditsScreen" and gets the turn state from "soundBank", which makes the mission flow hard to follow. I'll rename each field after its type: levelController, inputState, unitManager, battleUnit, particleSystem, blockDecoder, splashScreen and textRenderer. An alias or accessor would keep the wrong names alive, so I'm not doing that.

This is a pure rename. Nothing changes in behaviour, initialisation order or the fields' types. Every reference has to move with it: InputState's calls into battleUnit and unitManager, the load step that calls battleUnit.loadSprites, MissionRulesTest, ProgressTest and CampaignTest. Other classes probably touch these fields too and still need checking. The existing tests are enough to pin this down. They should compile against the new names and still show the same drawnIndex values, the dirty flag and the turn handoff.